The shared list utility class mixes unrelated helpers: index and range bounds checks sit alongside "element from the end" lookups used by UI and order code. These should be split into separate homes, with every caller updated so the build stays consistent and behaviour stays the same.

CompositeList picks its backing store by a mode switch. In the ObjectArrayList branch (case 0), get, removeAt and set first call ListUtils.checkIndex(n, this), and subList calls ListUtils.checkRange(this, n, n2). They check against the composite list itself, not the backing array, which probably has spare capacity. That is the behaviour I need to keep. The VectorList branches do not use these helpers, so they stay as they are. I am moving the bounds checks to ListUtils2 with the same signatures and argument order, so in this class each call changes only its receiver. Note that checkRange takes the list first and checkIndex takes it last. That is easy to get wrong, so I will not reorder anything.

The from-end lookups move to CodeUtils.getFromEnd. This covers the old elementFromEnd used in MainScreenFragment, which I am folding into the same name. I still need to confirm the two old methods meant the same thing, meaning whether an offset of 1 gives the last element in both. The other callers also need a look, and so does whether ListUtils can go away entirely. Tests should pin down the exception thrown on get, set and removeAt at n equal to size and at negative n, and on an inverted or out-of-size subList range, in the case-0 mode.